The shared failure helper in app.core.support has a meaningless name, d0_2, and its methods f() and q(...) say nothing about what they do. Readers of event handlers and services cannot tell what happens on an unexpected subtype. Give it descriptive names across every caller.

In MainEventHandler, both branches that handle zv0 events call d0_2.f() when the event is none of d_2, c_2 or e_2, then set unit to null and return it. Most callers in other classes follow the same pattern for unhandled subtypes or ordinals: a call to d0_2.f(), then a null return. One caller passes a message to d0_2.q when a @Provides method yields null. The name d0_2 gives no hint that this is where unexpected cases are reported, so the fallthrough branches read as noise.

I am renaming the class to ErrorReporter, f to fail and q to nullPointer, which matches the message it is given. Adding a wrapper next to the old helper would leave two names for the same thing, so a plain rename is cleaner. The rename has to touch every import and call site across the project. That includes the Kotlin files and the comments that mention d0_2. A few comments still say ErrorReporter.f or ErrorReporter.q and probably need fixing. Nothing about behaviour changes. A compile check is the main test. An existing test could also confirm that an unknown subtype still returns null here.